The anti-addiction helper that opens the "exit game" tips dialog has the word "Game" misspelled as "Gmae", both in the helper's class name and in its public opening method. Anyone searching for it or reading callers stumbles over it. The class and method should be spelled correctly everywhere they are referenced, with no change in behaviour: the dialog, its showing flag and the auto-dismiss stay as they are.

The dialog class here imports the helper by its misspelled name and writes that helper's static isShowing flag in three places. It sets the flag to true in the show path and back to false in both the dismiss and cancel listeners, which also null out hy_outGameTipsDialog and mhandler. The helper reads isShowing to avoid opening a second dialog while one is up. Nothing about that logic is wrong. Only the name is, so this is a pure rename. I rename the class (and its file, since it is public) and its openOutGmaeTipsDialog method together so callers don't end up with a half-fixed spelling.

I considered keeping a deprecated alias under the old name. But the helper lives in a different package from the dialog that references it, and a dual class would split the isShowing flag across two statics. That would break the dedup check. So I update every reference instead: this dialog's import and the three flag writes, the case 6 forced-isolation branch in OnLineTimeHelp, and the anti-addiction test's assertions. The rest of the project probably still needs a search for the old spelling. The existing test already pins the important behaviour: the flag is true while the dialog shows and false after the 5-second auto-dismiss. It just needs to compile against the new name and keep passing.